In the gallery creation screens, several local variables have meaningless numbered names: `tempList1` in the secondary fragment's spinner handlers, `jsonObject1` and `intent1` in the tertiary fragment, and `handler1` in the gallery detail view. A reader has to work out what each one holds, and `tempList1` is easy to confuse with the nearby `tempList`. Each should get a name that says what it holds or does, with no change to how the screens behave, so the cascading spinner logic is easier to follow and to maintain.

In the secondary fragment's organisation, department and class selection handlers, the "All" branch does two things. It fills the recycler through `getRecyclerViewFilled(tempList, ...)`. It then builds a second list containing only "All" and passes it, with a null first argument, to the lower-level spinner setters such as `getDeparmentSelected`, `getClassSelected` and `getDivisionSelected`. That second list is called `tempList1`. The comment above it in the organisation handler already says what the list is for, a placeholder holding only "All", but the name tells the reader nothing and sits right next to `tempList`. I'm renaming it `allOnlyList` in all three places so the name matches the comment.

I considered pulling the three-line construction into a shared helper, since it repeats. I'm leaving that alone. A rename keeps the behaviour exactly the same and keeps the change easy to review. Each handler also passes a different set of setters, so a helper would only save the list construction. The new name is declared separately inside each branch, so the three declarations cannot clash with one another. I'll still check that nothing called `allOnlyList` already exists in the enclosing methods.

The same cleanup goes into the related files. In the tertiary fragment, `jsonObject1` becomes `scopeJson` and `intent1` becomes `intent`; I need to confirm no other `intent` is in scope there. In the detail view, `handler1` becomes `innerHandler`. No test needs to change. Checking that the code compiles and that choosing "All" at each spinner level still resets the lower spinners is enough.